The music source registry is out of step with the helper code it calls. Its calls for installing, searching, lyrics lookup and script evaluation use names and argument orders that the helpers no longer have, so the sources module does not build. Pasted script text has no working install path.

Installing a MusicFree script from text should work again:
- reject empty scripts and scripts over 2 MB;
- require a usable platform name and at least search or audio resolution;
- cap the number of sources at 20;
- replace an existing source with the same name rather than duplicate it;
- never leave a half-written script on disk.

Right now the registry hands its work to free functions, passing itself as an argument. `install` calls `installSource(text, this@MusicSourceRegistry)`. Search calls `searchSource(gate, source, this@MusicSourceRegistry, query)`. `findLyrics` calls `findLyricsFor(track, this@MusicSourceRegistry)`. `evaluate` calls `evaluateScript(script, expression, canRequest, this@MusicSourceRegistry)`. The helper files have since moved to extension functions on the registry. The lyrics helper is still named `findLyrics`, which collides with the member of the same name, and `evaluateScript` now takes the registry first. So none of these calls resolve, and install has nowhere to go.

I'll bring the install logic into the registry as a private suspend function. It touches `list()`, `store`, `directory`, `scriptPath` and `evaluate`, all of which live here. For search, I'll call an extension-style `searchOutcome(gate, source, query)`. In the lyrics file, I'll rename the extension to `findLyricsFor` so the member `findLyrics` can delegate without shadowing itself. In `evaluate`, I'll pass the registry as the first argument. I'd rather inline install than add yet another extension, because it is mostly registry state and storage.

For install, I first check that the UTF-8 byte length is in 1..2_000_000. Then I evaluate the script with `canRequest` set to false, so it cannot reach the network while I read `module.exports.platform`, the version, and the names of its exported functions. The name is trimmed. It must be non-blank, at most 80 characters, and not "本地", since that label presumably belongs to local tracks. Capabilities are filtered to `METHODS`, and at least one of search or getMediaSource must remain. The version is cut to 40 characters.

The id is `MusicJsonStore.hash(name)`, so installing the same name again replaces the old entry. The limit of 20 applies only to new ids: when the list is full, reinstalling an existing source still has to pass. I write to a temp file in the same directory and then move it over `scriptPath(id)` with REPLACE_EXISTING, so readers never see a partial script. A finally block deletes the temp file if anything throws. The store update drops any entry with the same id and appends the new one. That means a reinstall moves the source to the end of the list, and the new entry is always enabled. One consequence is that a reinstall re-enables a source the user had disabled. I'll accept that for now but note it.

Other pieces have to follow. `cryptoScript` and `SHIM` must become internal rather than private, because script evaluation now lives outside this class and needs the prelude. `SourceNetwork` becomes public, probably because it shows up in a non-internal signature such as the registry's constructor; I should confirm that. The lyrics file also needs its field names brought in line with the current models: `timestampMs`, `sourceName` and `retryable`.

Tests should cover the following:
- Install rejects empty text, text over the byte limit, blank or "本地" names, and scripts that export neither search nor getMediaSource.
- A 21st distinct source is refused, while reinstalling an existing name at 20 succeeds.
- A reinstall leaves exactly one entry with the same id, placed last, and the script file holds the new text.
- No `.source-*.tmp` files remain in the directory after either success or failure.
- Search and lyrics lookup still reach enabled sources through the renamed helpers.